The picture viewer gets two things wrong. When it opens at a tapped picture, the Save button can show the state of a different picture instead of the one on screen. After a picture is shared, saving another page in the same session can also pop up the share chooser. Save should reflect the page on screen, and a plain save should only save.

The viewer test already opens picture 2 of 2 and checks that the pager lands on index 1. It also checks that share saves picture 1 and passes its file to the chooser. It does not check the Save button's enabled state for the opening page. I suspect the viewer sets that state from whichever page it renders first, or from page 0, rather than from the starting item. I will set up the files so that picture 1 is already saved and picture 2 is not. Then I open at picture 2 and assert that Save is enabled. A wrong page index would show a disabled button.

The second bug is probably state that outlives the share. A "send after saving" intent seems to be kept around after the chooser opens, so the next save's completion sends again. The fix should reset that state once the share fires, or tie the send to the request that asked for it, rather than hiding it in the save path. The test continues in the same session after the share. It deletes picture 2's file, swipes to page 1, presses Save and confirms the save question. It waits until the button turns disabled, which marks a finished save, and then asserts that no activity was started. The test method now throws Exception, because the setup creates and deletes files.